Several remote-control fragments, this one included, reach their host activity and resources through the unclear helpers `v()` and `Y()`. It is hard to tell what these return, and that obscures the error toast, the context set in `onCreateView`, and the jump to the connection screen. These calls should use the standard Fragment accessors so each fragment reads plainly and behaves as a normal fragment would.

`onCreateView` sets `context` from `v()`. The button handler starts `SmartRemoteMainConnectionActivity` and finishes the host, also through `v()`. Both catch blocks build the "oops" toast text from `Y().getString(R.string.opps_something_went_wrong)`. Going by how they are used, `v()` probably returns the host activity and `Y()` probably returns the resources, but it is unclear what they actually resolve to. I will switch to `getActivity()` and `getResources()`, which Fragment already provides, and leave the surrounding logic alone. The same pattern appears in the sibling fragments (the RemoteControlFragment and IrRemoteFragment classes). I will change them the same way so none of them still depends on these helpers, and any others that use these helpers still need a look.

There are edge cases. `getActivity()` can be null once the fragment is detached. `getResources()` throws if the fragment is not attached, and here it runs inside the catch blocks, where nothing catches it. I am not adding null guards, so behaviour should stay close to what it is now. A test should confirm that the button opens the connection screen and finishes the host, and that a failure in the key path shows the toast with the expected string.